LifecycleBoundController reads the owner's lifecycle state and registers itself through opaque calls: scope.g().h compared against aq1.STARTED, scope.g().a(this), and a resolution helper m60.o returning an oq2. Readers cannot tell what these do without chasing them. The lifecycle checks and the feature-group resolution should read in terms of the lifecycle and resolution concepts they represent. Start, stop and controller-update behaviour must stay exactly as it is.

Right now the constructor checks whether the owner's lifecycle state is at least STARTED and calls controller.s() if so, otherwise controller.x(). It then registers itself as an observer. The restart path after stopped is cleared uses the same state comparison before calling onStart. All of this goes through g(), a field h, the enum aq1, and a method a. The update path resolves the registry with m60.o and gets back an oq2, then hands that to t7 and to controller.f.

I'll switch these to getLifecycle(), getCurrentState(), Lifecycle.State.STARTED and addObserver. I'll also use a named resolved-feature-group type with a static resolve. The comparison has to stay compareTo(...) >= 0 so an owner that is already STARTED or later still starts the controller immediately. Other files have to expose these names, and the names have to behave the same as g()/h/a and m60.o. That needs checking, including whether the result type still matches what t7 and controller.f expect.

Tests should cover three things. A controller built under an owner at CREATED versus STARTED calls x() versus s(). Registration happens once. Clearing stopped restarts only when the owner is at least STARTED.